The back-press handler that every activity registers is a class with the unclear name N_2, and the view click handler is called k_2. Readers can't tell what these do. Give them descriptive names consistently across all activities so the back navigation wiring is readable, with no change in behavior.

In MainActivity's onCreate, the back callback is registered through getOnBackPressedDispatcher().addCallback(this, new N_2(this, 3)), and the class is imported from androidx.fragment.app. Nothing in the name says it is an OnBackPressed callback, and the integer argument probably selects per-activity behavior. MainActivity, MyCreationActivity, PreviewActivity, WebviewActivity, MultiColorCardActivity and CondolenceCardActivity each use the same class with different integers, so renaming it in one place and not the others would break compilation. I'm choosing a pure rename to BackPressCallback, keeping its package and constructor, over wrapping it or changing its signature. That keeps the discriminator values exactly as they are, which is 3 here.

The click handler k_2 in the datepicker package becomes ViewClickHandler in the same pass. That doesn't touch this file. Every importer, including ones elsewhere, has to be updated along with the class declaration itself. A build is the main check. A quick manual back-press in each activity should confirm the behavior hasn't changed.